The ConfirmOperationMutation class is typed against short, unclear names from our runtime package (M_2, Q_2.a_2, b_2, d_2, o_2, x_2). Nobody can tell from the declarations what these mean, and they make the class hard to read, review and keep in step with the Apollo API it actually implements. I want this mutation, like its siblings in app.mutations, to read as a plain Apollo mutation with descriptive types. Its behaviour must stay the same: same document, id, variable serialization, root field and response parsing.

Today ConfirmOperationMutation implements M_2 of its Data class. Data implements Q_2.a_2. serializeVariables takes an x_2. rootField returns an o_2, but its body already builds a com.apollographql.apollo3.api.CompiledField from "data" and MutationSchema.type. adapter returns b_2 of Data built by d_2.d(ConfirmOperationResponseAdapter). The rootField body and the JsonWriter parameter strongly suggest these names correspond to Apollo's Mutation, Mutation.Data, CustomScalarAdapters, CompiledField and Adapter. Those unclear names are the only thing keeping the file from reading as an ordinary Apollo operation.

I'll retype the class directly against the Apollo types: Mutation, Mutation.Data, Adapter, CompiledField and CustomScalarAdapters. For the adapter I'll use Adapters.obj from app.graphql.runtime rather than d_2.d. I could keep the old names and add type aliases, but that leaves the confusion at every call site. The sibling mutations in this package are being converted the same way, so doing it here keeps them consistent. ConfirmOperationInputAdapter and ConfirmOperationResponseAdapter are passed the same objects as before. The document, operation id and root selection (ConfirmOperationWithMessage.__root) are untouched.

The risky part is the adapter. I need to confirm that Adapters.obj wraps ConfirmOperationResponseAdapter the way d_2.d did, probably as an object adapter with the same buffering default. I also still need to check that nothing else in the project refers to this class through the old names. A test should confirm that serializing variables writes id and confirmationMessage, and that rootField still reads from "data". It should also parse a response into Data, covering the case where confirmOperation is null because the server returns no value.